The debt bill header item binding has no way to be built directly from an already-inflated root view once the mapper has checked its layout tag. The sibling item bindings are getting this at the same time. The header should be buildable the same way, so that every row binding is created consistently and its first pass binds all of its content.

Today ItemDebtBillHeaderBindingImpl has a constructor that takes the component, the root view and the header AppCompatTextView. Its executeBindings pushes headerInfoText into headerText through TextViewBindingAdapter.setText. It has no static entry point that maps the views from a root, so building one means repeating the mapping by hand. The layout has the same two-slot shape as item_category_matching_rule_group, which is a root LinearLayout at index 0 and the text view at index 1. I can therefore mirror that class's create method rather than write something different, keeping all the row bindings alike.

The method calls mapBindings with a count of 2 and casts index 1 to AppCompatTextView for the constructor. It then sets mDirtyFlags to -1L so that every expression is dirty on the first pass, and clears the layout tags on the root LinearLayout and on headerText. Next it calls setRootTag and only after that invalidateAll. That order means the scheduled pass sees a fully built binding. If the layout's view types change, the casts will throw ClassCastException. A test should inflate the layout, call create, and check three things: the text view is wired, both tags are null, and after executePendingBindings the header text shows the bound value.